The avatar upload dialog no longer compiles against the updated shared base classes and adapters. It still uses the old way of reading the app-wide view model, an untyped adapter hook, and the old way of reading the adapter's selection. It should match the rest of the dress-up screens, so that picking an avatar and confirming still equips it and closes the dialog.

DialogUploadAvatar gets the shared view model through a getAppViewModel() call on SharedApp. It overrides setAdapter with BaseQuickAdapter<*, *>, and its confirm button reads avatarAdapter.selectedItem. The sibling fragments RoleFragment, AvatarFrameFragment and DressUpPersonalCenterFragment are moving to the appViewModel property, to typed adapter parameters such as BaseQuickAdapter<Model, *>, and to a getSelectedItem() call. The base list classes probably now declare setAdapter with a typed adapter, so the star-projected override no longer matches. The selection is probably no longer exposed as a Kotlin property.

I'll make the same three edits here: read appViewModel, type setAdapter as BaseQuickAdapter<Model, *>, and call getSelectedItem(). The behaviour has to stay as it is. The grid stays four columns, confirm with no selection still does nothing, and the dialog still closes only from the equipCostume callback. Whether avatarAdapter's class actually provides getSelectedItem() still needs a look. The main check is that the module builds. A quick manual run should confirm that choosing an avatar and tapping confirm dismisses the dialog, and that tapping confirm with nothing chosen leaves it open.